Across the fragments and adapters, every findViewById result is cast to its concrete view type, for example MaterialTabHost, ViewPager, TabLayout, TextView or CustomSquareImageView. These casts are redundant now that the lookup infers its return type, and lint flags each one. The wanted outcome is the same behaviour with less noise, so real warnings stand out and the view-binding code reads more easily.

In this fragment, onCreateView and setUpTabLayout look up trendTabHost, trendViewPager and tabLayout with explicit casts. The fields already carry those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing. Dropping them leaves the runtime checks where they were, since the generic method still casts when the value is assigned. A wrong layout id would still fail with a ClassCastException at the same spot. The same cleanup applies to the sibling adapters and fragments, including dialog.findViewById, which is generic too, and to local declarations like CustomSquareImageView v. I would rather remove the casts than add a lint suppression, because the suppression would only hide the pattern.

While in the scroller reflection block, I fold the temporary SlowScroller into the field.set call. The reflection on mScroller, setAccessible and the catch-all logging stay exactly as they are. No behaviour should change, so a test only needs to confirm that the app builds and that the tabs and pager inflate and slide as before. The untouched files still need a look for leftover casts.